ActivityTracker reports the wrong lifecycle events. When the first registration arrives it announces that the app stopped, and when the last one is released it announces that the app started. Listeners need started on the zero-to-one crossing and stopped on the one-to-zero crossing. Separately, its Observable import must follow the codebase's move to RxJava 3.

Right now every place where the ref count crosses zero calls the wrong emitter. In register, the refCount == 0 branch sets isPrimary and then calls emitStopped. In registerWithoutActivity, the same zero check calls emitStopped(null). Going the other way, unregister and onLastRelease call emitStarted once --refCount reaches zero. Anyone observing the tracker therefore sees the app's foreground state reversed. The fix is to swap the calls at those four sites and keep the counting and return values as they are: unregister still returns true only when the count hits zero, and the activity-less paths still emit with null. Swapping the emitter names or the meaning of the subjects would ripple into subscribers, so I won't do that.

The Observable import switches to io.reactivex.rxjava3.core so that it matches the ValueSubject it wraps. A test should register, register again, unregister twice, and assert exactly one started event followed by one stopped event, with the activity passed through. It should also check the null variants.